Callers of the device service that look up a device by serial number still have to cast the result to UniDeviceInfo, as in the alarm message screen. The lookup should hand back a UniDeviceInfo directly, so callers need no cast and type mismatches are caught when compiling instead of at runtime.

In the alarm message handling, the code looks up the device for a message through AppContext.getDeviceService().getDeviceInfoBySnCode(msg.getDeviceId()). It casts the result to UniDeviceInfo, then checks it against null and against UniDeviceInfo.DeviceType.BOX. The cast is there because the lookup apparently returns a broader type. If the service returned anything other than a UniDeviceInfo, the failure would show up only as a runtime exception.

The fix belongs in the device service: I give getDeviceInfoBySnCode a UniDeviceInfo return type, in its interface and in every implementation, which are in other files. After that, this call site and any others can drop the cast. I rule out keeping the broad type and adding instanceof checks at each caller, because that spreads the same handling around the code. The null check stays as it is, since a lookup may still find no device. Every other caller should be checked for leftover casts or for code that relied on the old return type. A test should confirm that a BOX-type device found by serial number still takes the local-channel branch when the child id is not "0".